When a wallpaper, header, emoji or background image fails to load, the full-screen image viewer shows a generic grey error graphic. That graphic is to go, leaving the viewer blank on failure. The viewer test should still confirm that a real picture arrives.

Today ImageShowActivity loads the chosen URL through Glide with `.error(R.drawable.ic_base_error)` and a full disk cache. Because that error graphic probably also ends up as a BitmapDrawable on the ImageView, the test in AppTest cannot rely on the drawable's type alone. It waits for a BitmapDrawable, then samples the pixel at (10, 10) and asserts it is not `Color.rgb(158, 158, 158)`, the error image's grey. That check is tied to the placeholder's exact colour and is fragile.

Once the `.error` call is gone, a failed load probably leaves the view with no drawable rather than a bitmap. Waiting for `getDrawable()` to become a BitmapDrawable is then enough to show a real image was decoded, so I drop the pixel probe and the holder array. The rest of the test should still pin down the type and data extras, the wait for a bitmap, and that back press finishes the activity. Whether anything else still uses `ic_base_error` needs a look before the resource itself is dropped.